The success result screen still refers to the project's own colour wrapper type and a separate modifier-companion type. Other screens in the same UI layer are moving to the standard Compose types: the Compose `Color` and the plain `Modifier` entry point. The success screen should read the theme's secondary text colour, and build its spacer modifier, through those standard types. Nothing visible should change: same icon, gap, title and subtitle colours. Keeping every screen on the same types avoids two parallel colour and modifier abstractions and keeps the screens consistent as the shared wrappers are retired.

Today `SuccessResultScreen` draws the success icon and then a spacer sized by the theme's medium spacing. The spacer's modifier starts from `ModifierCompanion.INSTANCE`. The subtitle's colour is read by consuming `ThemeLocals.colors`, taking `secondaryText().current.getValue()`, casting it to `ColorValue` and reading `.value`. Both of those types belong to the project's own `app.graphics` and `app.ui` packages. The other screens changing alongside this one (the camera UI support, the form content lambda, the auth loading content) are moving to `androidx.compose.ui.graphics.Color` and the plain `Modifier` type. If this screen keeps the old names, it probably stops compiling or ends up out of step once those wrappers go.

The fix I have in mind is narrow. I cast the theme value to `Color` and still read `.value` as the colour argument passed to `TextLabel.text`. I hold the spacer's starting modifier as `Modifier.INSTANCE`, which feeds into the same `c_2.c` size call with `iconGap`. An alternative is to keep a local alias or an adapter around `ColorValue`, but that keeps the duplicated abstraction alive, which is exactly what this work is retiring. The edge case to watch is the cast. Whatever `secondaryText().current` holds at runtime has to actually be a `Color` now, or the cast fails when the screen is composed. So I still need to check that `ThemeColors` produces the Compose type. The same goes for whether `Modifier.INSTANCE` exists and is accepted by the layout helpers. The `ModifierCompanion` and `ColorValue` imports become unused and should go. The group start/end balance around the column is untouched.

A test should compose the success screen under the theme and check three things: the subtitle's text colour equals the theme's secondary text colour, the title keeps the default colour, and the gap below the icon still matches the medium spacing.